Several methods and classes carry stray numeric suffixes or odd casing, such as requestMorePermissions1, ScanQRcode1, option1 and MyLocationListeneri, plus a field named exactly like its type. The names read like typos and make the code harder to follow. They should get clean names with no change in behaviour.

In the permission helper, requestMorePermissions1 checks each entry in PERMISSIONS and requests the ones that are not granted. onResume calls it again when toSettings is set, after the user comes back from the settings page. The "1" suffix means nothing, and the class comment talks about "jobs" where it means the screens. I'm renaming the method to requestMorePermissions and updating both call sites, the one in onResume and the one in HomeActivity. In HomeActivity the field is named MyRequestPermissions, the same as its class, so calls read like static calls. I'll make it myRequestPermissions.

The same cleanup covers ScanQRcode1 in the contract interface, in MyQRCode and in its caller in MyAndroidToJsPresenter. That caller's JavascriptInterface method is already named ScanQRcode, so the page-facing name stays as it is. OptionUtils.option1 and MyLocationListeneri in MyBaiDuDW get the same treatment. Nothing else should reference the old names, but I'll search for any that remain. A build is the real test. Beyond that, a quick check that refusing a permission, opening settings and returning still re-requests it.